The playcontrol command test drives pause, seek and play before it reads the state, so it leans on seek and position behaviour the playlist checks in this test don't need. It should only confirm that the getstate reply shows the player still playing and names the current item by title.

Today the test sends pause and setposition/30000, expects "OK" from each, checks isplaying:false and position:30000, resumes with play, and only then parses getstate. It asserts that the player is playing and at or past 30000. That couples the state check to the seek round-trip. It also makes the final state assertion depend on where the seek landed rather than on which item is loaded. PlayersTest is being reworked the same way: its remote pause, play and SET_POSITION checks go away, and the end of an item is reached by advancing the main looper. So I want this test to match that and not push position through the command channel here.

I'll drop the pause, seek and play steps and their assertions. I'll keep the gettype, getduration and getprevnext checks, and the rewind "KO" check. The getstate assertion becomes "playing and the title is c", so it pins the item identity that readFromString recovers. I should confirm the setup above really leaves "c" as the current item. If it doesn't, the new title check fails for reasons unrelated to the command channel.